The Anim wrapper no longer compiles against the newer Spine runtime that the project now depends on. That runtime changed the signature for applying an animation to a skeleton. It also changed the signature for computing a bounding box's world vertices. Because of this, playback and every collision and hit-test helper built on bounding boxes are broken. The class needs to work with the current runtime again. Animations should play exactly as before, at full strength with no mixing. The polygon overlap and point-in-polygon checks should keep returning the same results.

In the update path, Anim advances time, calls animation.apply with the skeleton, the previous and current time, the loop flag and the events array, and then updates world transforms and draws. The bounding box helpers are getBoundVert, the pairwise overlap check, the polygon overlap check, the point check over all boxes and the single-slot check by name. Each one calls computeWorldVertices on a BoundingBoxAttachment with slot.getBone() and fills polygon or polygon2, which getBoundVert returns and the others hand to Intersector. The upgraded runtime no longer accepts either call shape. Apply now takes extra alpha and blending parameters. The vertex computation now takes the slot rather than its bone, probably so it can take slot-level data such as deform into account.

For apply, I pass alpha 1f and false for the two trailing boolean flags. That is meant to reproduce what the old five-argument call did: the animation fully replaces the pose and nothing is mixed in. I still need to check the runtime's parameter order and names to confirm that both flags mean "no mixing / not mixing out" in this version. If either one means something else, playback could change subtly. I could switch to AnimationState instead, but that would change how Anim manages time and looping. That is more than this fix needs.

For the bounding boxes, I keep each slot reference as it is and pass the slot directly instead of calling getBone(). The output arrays and the lengths given to Intersector, taken from getVertices().length, stay unchanged. I should check that polygon and polygon2 are still big enough for the new method, since some newer runtimes write with an offset or stride. The slot-name lookup still assumes the slot exists and holds a BoundingBoxAttachment, and I leave that as it is. Other code that calls apply or computeWorldVertices, and the places where the bboxes arrays are built, probably need the same check.

A test should play a short animation over several frames and compare bone positions against known values. This confirms that alpha 1 gives the full pose. It should also place a skeleton with a bounding box so that a known point falls inside and another falls outside, check both point helpers, and check that two overlapping skeletons report an overlap while separated ones do not.